In the cart, tapping the description button on a service row removes the whole service from the offer instead of showing what the service is. Users who only want to read about a service lose their selection and have to pick it again. The button should open that service's description and leave the cart untouched. The service row in the cart adapter should also follow the current naming of the cart item model, so the adapter and the view model agree on one set of item types and fields.

Right now the service row's holder sets one click listener on `bDescription` in `init`, and the code comment there states the intent plainly: the button reports removal of the whole service. It casts the holder's current `item` to `CartItem.Offer.Service` and sends `ServiceDeselected(it.offerService)`. Whatever handles that event treats it as a removal, so the description button behaves like a delete. The bug is in what the adapter emits, not in how the handler reacts to it.

I'll replace `ServiceDeselected` with an event that asks for the service description and carries the same `offerService`. The handler then has what it needs to open the description. I'm not keeping the old event next to a new one, because the description button is its only sender here. Selection changes already travel through `ServiceSelected` and `ServiceSelectionChanged`, whose `selectedServiceId` is nullable. Once the old event is gone, every listener that matched on `ServiceDeselected` must switch to the new event and show the description. I still need to find those listeners, probably in the cart screen or its view model.

I'm also moving the adapter to the model names the view model builds: `CartItem.OfferCartItem.ServiceItem` for the casts in `onBindViewHolder`, the click listener and `bind`, and `serviceAllowSelectQuantity` for the number picker's visibility. The click keeps resolving the item at click time with a null-safe cast, so a recycled row reports the service it currently shows, and an unbound holder does nothing. A test should check three things. A click on the description button emits exactly the description event for the bound row's `offerService`, with no removal or selection event. After rebinding a holder to another service, the click reports the new service. The number picker is visible only when `serviceAllowSelectQuantity` is true.